When a request has no locale, the page that writes the includeSDPScripts call fails with an error and the script include is never emitted. The page should still render and pass an empty locale string in that case, as the earlier zh check already tolerates a missing locale.

The generated page builds an inline script that calls includeSDPScripts with the context path, htmlArea, isFusion, include_config and a locale string. That last argument comes from loc.toString(), and loc is dereferenced with no guard, although the existing comment notes that an earlier zh test in the same page does check loc for null. When loc is null, that call throws in the middle of writing the script tag, and the page output is left incomplete.

I will guard the call inline with a conditional so that a null loc prints an empty string, and a present loc prints its toString() exactly as it does now. I am not skipping or restructuring the whole script block, because includeSDPScripts should still run with the other arguments. Its JavaScript side probably needs a look to confirm it accepts an empty locale. A test should render the page without a locale and check that it contains includeSDPScripts(..., '') and no error. It should also check that a normal locale still prints the same string as before.